The screen editor identifies resource types by bare numbers: 1 when recording a bitmap icon reference, and 7 when listing menus in the action-menu combo box and when recording the chosen menu. A reader cannot tell what these numbers mean, and they can drift apart from the real type codes. The type arguments should name their resource kind so the code reads correctly and stays consistent.

In ScreenEditor the action-menu combo box is filled by addResourcesToComboBox(m_actionMenu, 7). In saveToResourceFromPanel, the selected menu is recorded with usesResource(7, actionMenu, m_resource) and the icon with usesResource(1, icon, m_resource). A comment even warns that the two 7s must match, so correctness currently depends on keeping a pair of unexplained integers in sync. DangerResource already defines named type constants, and kResType_Menu and kResType_Bitmap are the ones meant here. I use them in place of the literals. I leave the behaviour alone, including the "<None>" entry at index 0 that saves null. I also reword the comment so it talks about the type matching rather than about the number 7.

The same magic numbers appear in the other editors: MenuEditor's sub-menu combo and its marked/checked icons, AlertEditor's icon, and PopupMenuEditor's menu combo. ResourceFile's bitmap and sound helpers do too, with 11 and 10 standing for sound and sequence. I switch them all together so no bare literal is left behind. This change only holds if each constant equals the literal it replaces, so I need to check those values in DangerResource. A test should confirm that the action-menu combo still lists the same menus, and that saving records the same bitmap and menu type references as before.